The choice list adapters and the row holder are hard to read because their parameters and fields carry names that say nothing, or say the wrong thing. Constructor arguments are called arrayList and string. The bind and view-type methods use x2 and n. The image view that shows each option's picture is called checkIcon, although it is the option image that opens full size when tapped and not a check mark. I want clear names that match what each value is, so the code reads correctly and tests refer to the right view. Behaviour should not change.

Right now ChoiceListAdapter takes its option list and recording host as arrayList and string. In onBindViewHolder it receives the holder and position as x2 and n, and getItemViewType simply returns n. In ChoiceRowHolder, the view found by R.id.choice_image is stored in a field named checkIcon. The adapter loads the option's image into that view through ImageLoader.loadImage using the recording host and option value. The holder also registers itself as the click listener on that view. The real check or state indicator is a separate view, stateIcon. So the name checkIcon is misleading, and the generic parameter names hide what the values mean.

I am renaming things, not restructuring them. Constructor parameters become options and recordingHost, which match the fields they are assigned to. onCreateViewHolder's int becomes viewType, and onBindViewHolder's parameters become holder and position. getItemViewType keeps returning the position, so the view type stays equal to the position, as it is today. I leave the strings passed to Intrinsics.checkNotNullParameter as they are, including "mList" and "choiceInterface". Changing those messages is a separate concern, and keeping them avoids any observable difference.

The field rename to choiceImage has to be made everywhere the field is used. That means the ChoiceRowHolder declaration, its assignment, and its setOnClickListener call. It also means the adapter's loadImage call and the tests in SurveyorTasksTest and TaskMediaTest that click the image or read its loaded URL. Since the field is public, I should search the project for any other callers of checkIcon before finishing. I am applying the same parameter renaming to ColoredChoiceAdapter, OtherChoiceAdapter and ChoicePagerAdapter so the adapters read consistently. In OtherChoiceAdapter, the comment about the watcher also needs to stop referring to "position n".

Since behaviour is unchanged, the existing tests are the right check. Clicking the second row's image should still start ChoiceDetailActivity with POSITION 1. Each row's image should still load the host-relative URL for its option, design-a and design-b. After the rename, those tests should compile and pass against choiceImage with no other change.